The order repository no longer builds against the rest of the data layer. The request models it fills in (basket items, shipment requests, mobile numbers), the order API it calls and the repository interface it implements now use different parameter names and different nullability from what the repository passes. Payment method and loyalty points are nullable at the API, the addon calls expect a non-null addon id, and the menu badge manager is exposed as a property. The repository should line up with those contracts again so the module compiles, with the same request content sent as before.

Right now the repository builds an `OrderItem` using `quantitySelected`, `addOnsSelected`, `seqNumber`, `addOnSkuIdToVariation` and `note`. It builds a `ShipmentRequestBody` with `fulfillmentType`, and a `ShipmentRequest` with `addToAddress`, `shipmentMethodId`, `pickupStoreId` and `pickupStoreContactDetails`. It builds `MobileNumber` with `countryCode`/`nationalNumber`. Those names no longer match what the models and the interface declare, so the file fails to compile. The values themselves are fine. Each argument already comes from the right source, such as `product.seqNumber`, `fulfillmentType.shippingMethod`, `store?.id` and the contact phone's extension and number, so what needs fixing is names and types, not behaviour.

I'll fix this by renaming arguments in place rather than adding adapters or secondary constructors to the models. The models and the API are the contract I have to meet. Keeping old names alive elsewhere would leave two vocabularies for the same request fields. Concretely: quantity, addons, sequenceNo, addonId and message on `OrderItem`; fulfilmentType on the shipment body; newAddress, shippingMethod, storeId and contactDetails on `ShipmentRequest`; dialCode and number on `MobileNumber`. The address body conversion is now called as a plain function taking the address, so I wrap it in `address?.let { mapAddressBody(it) }`. This keeps the existing rule that no body is sent when there is no address. `newAddress` stays `address?.id == null`, which is still true when the address itself is null.

Signatures also have to follow the interface. `addToBasket` now takes a nullable add-on list and hands it straight to `addons`. `updateAddon` and `deleteAddon` take a non-null `addonId`, and `deleteAddon` also takes a non-null note. `updatePayment` and `applyLoyaltyPoints` accept nullable strings, matching the `OrderApi` parameters that are now `String?`. `getMeuItemBader()` becomes `override val meuItemBader`, which I assume is how the interface now declares it. Kotlin callers will need property access, while Java callers still see a getter. The odd spelling stays as it is, because renaming it is outside this fix.

There are edge cases I want to keep in view. A null `points` now reaches a `@Path` parameter in `applyLoyaltyPoints`. I'm not sure Retrofit accepts a null path value, so that path probably needs a look, and callers may need to avoid passing null. A null payment method goes into a query parameter. Callers of `updateAddon` and `deleteAddon` that pass a null addon id or a null note will stop compiling and must be adjusted. The store contact mapping keeps its fallbacks to empty strings for email and last name, and the phone fields stay nullable.

Outside this file, I need to check every caller of the changed repository methods and every use of `getMeuItemBader()`. I also need to confirm that the new field names on the request models serialize to the keys the backend expects. The spelling change from fulfillment to fulfilmentType in particular should line up with the JSON name.

A test should build each request through the repository with a fake `OrderApi` and assert what it receives. That means the `OrderItem` fields for add, delete, update-addon and delete-addon. Add-to-basket should use its fixed locale, the addon calls should use "en_AE", and the offer id should be taken from `ToysRUsSpecific`. The shipment body should carry the type's `toString()` and exactly one shipment. `newAddress` should be true when the address has no id. `MobileNumber` should take its dial code from the phone extension.